On the profile screen, an overlay such as "My feed" shows its toolbar menu the first time it is opened. After the user goes back and opens it again, the menu is gone. Every overlay should get its menu each time it appears, not only the first one.

In ProfileActivity, a FragmentLifecycleCallbacks is registered on supportFragmentManager with recursive set to false. onFragmentAttached handles a newly attached fragment, probably by turning its options menu on. onFragmentDetached calls setHasOptionsMenu(false) and then unregisters the callback itself. The comment says this on purpose: attach and detach run only until the first detach. That explains the bug. The first overlay gets its menu, the user backs out, the detach fires and removes the callback, and the next overlay pushed onto the manager is never handled.

The fix is to stop unregistering in onFragmentDetached and to rewrite the comment so it says the callback stays registered for later overlays. I still want to check that keeping the callback alive for the activity's lifetime does no harm. The fragment manager is owned by the activity, so the callback should not outlive it. A test should open "My feed", check that feed_toolbar's menu contains action_profile, go back, open it again, and check that the item is still there.